On the write-apply screen, the reason popup uses a separately inflated, detached view as its anchor. It should be anchored to the activity's real, attached window. Also, when the submit request returns an unhandled status, the loading dialog stays on screen. It should be dismissed alongside the error message.

In onCreate, mParentView is inflated a second time from R.layout.activity__write_apply with a null parent. That copy is never attached to the window, so it is a poor anchor for the reason popup. A PopupWindow shown against an unattached view probably has no valid window token to attach to. The activity's own content is already attached, so I'll point mParentView at getWindow().getDecorView() and update the field comment to match. This also avoids inflating the whole layout twice. Other activities such as UserMessage and WriteLogistics do the same thing with the decor view, so this one should match them.

In the response switch, known statuses lead to applyAfter and similar paths. The default branch only calls ApiErrorHandler.showErrorMessage(status) and leaves the loading dialog up. I'll add DialogUtils.dismissLoading() there. A test should check that the popup opens from onCreate's anchor and that an unknown status clears the loading dialog.